The remark-info model in the project-manager module declares its fetch result as `ab` from the package `io.a`, a name that is unclear and tells readers nothing. The return type should be the standard RxJava `Observable`, as in the other modules' remark-info code, so it reads clearly and lines up with the API interfaces.

Right now `RemakeInfoModel.fetchRemakeInfo(int id)` returns `ab<BaseResponse<RemakeInfoEntity>>` and imports `io.a.ab`. It passes on whatever `ApiServiceHolder.getApiService().getRemarkInfo(AccountPrefs.getToken(), id)` returns. The method overrides `RemakeInfoContract.RemakeInfoDataSource.fetchRemakeInfo`, so the model and the contract have to move to `io.reactivex.Observable` together. The inspector, gang-master and head-inspector modules make the same switch in their remark-info models and contracts, so this module follows the same pattern.

A wrapper or a cast would hide the problem. The clean fix is to change only the declared type and the import and leave the behaviour alone. The token is still read on every call, and the id is passed through unchanged. The Retrofit method `getRemarkInfo` behind `ApiServiceHolder` probably has to declare `Observable` as well, or this return will not compile. I still need to check that interface, and any presenter that subscribes to this result, for leftover `ab` references. A test should confirm that the module compiles and that `fetchRemakeInfo` still sends the stored token and the given id.